The parameter names in AudioDetail's request-building and detail-loading methods do not say what they carry. buildRequestParams, buildDetailParams and loadBookDetail take arguments called id and idx, but the first is the content type (for example "audiobook") and the second is the issue identifier. SeeAllAudio has the same problem: its issue id argument is called mUdid, which is easy to confuse with the device udid sent in the same body. The two response listeners for related items are named MyResponseListener and MyErrorListener. The names should match the request fields so callers stop mixing them up. Behaviour and request bodies must stay exactly the same.

In AudioDetail, buildRequestParams and buildDetailParams each build a JSON body. They read appPrefs, put the identity fields, and then put their two String arguments under the keys "type" and "issue_id". The arguments are named id and idx, so "type" receives something called id. The only call to buildRequestParams in this file passes "audiobook" and audio.audioUniqIdx. That settles it: the first argument is a type string and the second is an issue identifier. loadBookDetail forwards its own id and idx unchanged to buildDetailParams, so it carries the same confusion one level up.

SeeAllAudio's loadDetail and buildDetailJson already call the first argument type. The second is mUdid, yet it goes into "issue_id". The same body also puts Util.getUdid(context) under "udid". A reader could easily think the issue id and the device udid are the same value. The m prefix also usually marks a field, not a parameter.

The cause is naming alone. The values are correct, and the keys they land in are correct. So the fix is a rename: type and issueId in all five methods, matching the JSON keys they fill. I considered folding buildRequestParams and buildDetailParams into one method, since the doc comment says they produce the same keys and values. I'm keeping them separate because merging them changes structure, and this pass is about readability. That makes it a separate decision for another time.

The listener classes MyResponseListener and MyErrorListener are inner classes of AudioDetail. They are used only in the related-request construction. Their names hide that they handle the related issues call, which runs next to BookDetailResponseListener and BookDetailErrorListener. I'll rename them RelatedResponseListener and RelatedErrorListener and update the one construction site. Before renaming, I still need to check that no other code refers to these names, though an inner class is probably only used locally. The bodies stay as they are: onResponse still calls parseRelatedGroups, and the error path still only hides the spinner.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The public methods keep the same signatures by type, so calls from other files still compile. In both files, the only places that need care are where each parameter is used inside its method: the params.put or jsonObject.put calls and the forwarding calls in loadBookDetail and loadDetail. I'll check that no local variable or field in these classes is already named issueId or type, so nothing gets shadowed. A field named type on the activity would be the main risk.

Nothing should change at runtime. A test should build the body through buildRequestParams and buildDetailParams with, say, "audiobook" and some id. It should assert that "type" and "issue_id" hold those two values, in that order, and that "udid" still comes from Util.getUdid, not from the issue id argument. The same check applies to buildDetailJson in SeeAllAudio. That pins down that the rename did not swap any arguments, which is the only realistic mistake in a change like this.